The PDF object model classes now live in a `pdf.objects` package, and the common element base type is now called `PdfBase` instead of `PdfElement`. The signature code that reads annotation dash patterns still uses the old package and type, so it no longer compiles.

DashPattern builds its dash info from an annotation's border array. It reads the phase at index 2 as a PdfNumber. When the array has more than three items, it takes the element at index 3, and if that element is a PdfObject it converts it with toFloatArray. Today it imports ConfigKeys, PdfElement, PdfNumber and PdfObject from `pdf`. Those types have moved to `pdf.objects`, and the base element type is now PdfBase.

The fix is mechanical. I point the imports at `pdf.objects` and declare the index-3 local as PdfBase. I keep the instanceof check and the size guards exactly as they are, so parsing does not change. I want a straight rename rather than a compatibility alias left in the old package, so no code depends on a stale name. Other callers of PdfElement or the old package probably need the same update, and I should search the project for them. For a test, I would check that a border array with a fourth array element still produces the expected float array and phase.